The SDK routes its debug output through two logging helpers, DebugLog2 and DebugLog, in the same util package. The scan-finish screen, the pay-info request, the base main request and the download task all still log through DebugLog2. Each module should write its debug output through DebugLog alone, so the output stays consistent and is controlled in one place. The log messages themselves should not change, and nothing should change in how the screens or the requests behave.

In ScanFinishActivity, the send-login-info path logs through DebugLog2.log. That covers the platform info, the QR data, the product id, the missing-session message and the missing-platform message. PayInfoRequestTask, BaseMainRequest and DownloadTask do the same. The goal is for all of them to use DebugLog from the same util package. I will swap the import and change each call from DebugLog2.log to DebugLog.log, keeping the arguments exactly as they are. I am not touching the control flow, including the toast and finish() when gameInfo is null. This is the smallest change that moves each caller onto the single helper.

I could instead keep DebugLog2 as a thin delegate to DebugLog. That would leave two names for one thing, so I would rather update the call sites. I still need to check that DebugLog in the util package exposes a static log(String) with a compatible signature. If it doesn't, the edited files won't compile. I also need to check how DebugLog gates its output, for example by a debug flag or a log tag. If that differs from DebugLog2, message visibility in release or debug builds could change even though the message text stays the same.

Some other files probably still import DebugLog2. I need to search the whole project so no call sites are left on the old helper. Only then can I decide whether DebugLog2 can be deleted. There is not much to test for behaviour. The project should build, and a run through the scan-login path with gameInfo both set and null should still produce the same log lines through the new helper. The toast and the screen closing should also stay as they are.